The speech listener interface has been reworked. Its callbacks now describe speech start, play, stop and pause events, and they name each reason for a pause: a call, an unplugged headset, lost audio focus, or audio becoming noisy. They also report when a language is not available. TalkPlayer still implements and forwards the old callback names, so it no longer matches the interface or its own player listeners. Reading the app's manifest meta-data has also moved to a shared helper. TalkPlayer should follow both changes, and its playback, state and stats behaviour should stay as it is today.

TalkPlayer implements SpeechListener and fans each callback out to its registered PlayerListeners. Some callbacks do work first. The install callback sets installing and moves to PlayState.INSTALL. The play callback moves to PLAYING. The utterance-start callback bumps totalStarts and sessionCount. The pause callback moves to PAUSED and calls saveStats. The completion callback is the large one: under the lock it adds the speaker's spoken chars to totalChars, then decides whether to advance to the next item, replay for loop-one, or settle in READY. It notifies listeners on each of those paths. Today all of these use the old names: onInitDone, onInstallRequired, onUtteranceStarted, onPlaying, onSentence, onCompleted, onPaused, onBufferStart/End, onSeekStart/End and onLanguageChanged.

The interface now uses onSpeechInitiated, onSpeechNeedInstall, onSpeechStart, onSpeechPlay, onSpeechPlaying, onSpeechStop, onSpeechPause, four onSpeechPauseOn… reasons, and onLanguageNotAvailable. The @Override annotations will fail until TalkPlayer matches. I am renaming each method and the matching call inside its forwarding loop, keeping the bodies as they are. The lighter cases do not fit cleanly. The buffer and seek pairs have no one-to-one match, and I am mapping them onto the four pause reasons, which only forward. I could have TalkPlayer add its own bookkeeping in those reason callbacks, such as setting PAUSED there too. I would rather not. State changes and saveStats already happen in onSpeechPause. Doing it again per reason would duplicate the state transition and the stats write. So these stay thin relays to the listeners.

The language callback keeps its (String, Locale) signature but now means "not available" rather than "changed". TalkPlayer only forwards it, so nothing inside needs to know. The sentence-progress callback keeps all five arguments in the same order. Only its name changes.

The comments matter too. The battery listener's doc, and the docs on forward() and forwardQueue(), explain ordering by pointing at onCompleted. They say battery state and playState are read there, and that FORWARD_QUEUE marks the item left behind via applyActions. They must name onSpeechStop, or they will point at a method that no longer exists. The ordering rule itself stays: the state is set before speaker.stop().

Separately, decodeToken reads the manifest bundle through AppMetaData.read. That helper now exposes getMetaData, which returns the application's meta-data or an empty Bundle when there is none. So meta stays non-null and only the call name changes here. The other PlayerListener implementations also have to follow the new names. PlayerActivity and WebTalkActivity are being updated. Any remaining listener or fake in the project still needs a check, because an unrenamed one will either fail to compile or quietly stop receiving events if it lacks @Override.

For tests, I want a recording PlayerListener registered on TalkPlayer that pins down three things. First, each SpeechListener callback reaches the listener under its new name with the same arguments, including the locale and detail of onSpeechPlaying. Second, onSpeechNeedInstall sets installing and INSTALL, onSpeechPlay sets PLAYING, and onSpeechPause sets PAUSED and still triggers saveStats. Third, the four pause-reason callbacks forward without changing playState. For onSpeechStop, a test with no next item and no loop should end in READY with exactly one listener notification. The totals should still take the speaker's spoken chars when a speaker is present.